When I open one of my photos in the full-screen viewer, swipe to another one and then delete it, the wrong photo gets deleted. It is the one I tapped first, not the one on screen. Deleting should remove the picture I am currently looking at.

MyPhotosActivity starts the viewer with a single picId extra and builds parallel arrays: imageUrl, userNames, shopNames and times. The viewer already follows the swipe position for the other fields. Its delete handler, though, calls deleteMyPic with the one picId it was launched with. Once the user pages away, that id no longer matches the visible image. The fix is to send the ids as one more array, picIds, built in the same loop as times and read from each entry's "picId". The viewer then indexes it with savePosition at delete time. The single picId extra stays as it is, so nothing else that reads it is disturbed.

The cast to String keeps null as null, unlike the toString() calls used for time. An entry with no picId would then reach the request as null, so it probably needs a check. A test should swipe from the launch position to another picture, delete it, and confirm the request carries that picture's id.